MathUtil's setMusicLevel and setSoundLevel do not touch audio. They schedule a resource table on the front or back scheduler. Callers such as BattleScreen read as though they change volume, which misleads anyone maintaining them. The helpers, and the fields they use, should carry names that say what actually happens.

Today setMusicLevel(n) fetches resource table n through GameLoader2.resourceLoader.getTable and schedules it on GameLoader.frontScreen. setSoundLevel does the same on GameLoader.backScreen. Neither sets a level. BattleScreen calls setSoundLevel(9) in start and setMusicLevel(3) right after closing levels -1 and 53. Both calls look like volume tweaks, but they really queue timelines. The frontScreen and backScreen fields have the same problem: they behave like queues, with schedule, contains and paused, not like screens. I'll rename the helpers to playFrontTimeline and playBackTimeline and the fields to frontQueue and backQueue. I'll keep the helpers static in MathUtil and leave the parameter as a plain table id, because moving them would ripple into more files for no gain.

The behaviour must stay identical, with the same ids going to the same queue. A test should check that calling playBackTimeline(9) leaves table 9 in backQueue and not in frontQueue. Every other caller needs the same rename: Effects2's finish and fail, GameOverTimer, GameStateHandler, and GameScene's pause handling. The comments that mention "music level" should be updated too.